TabFragment no longer builds against the current data and chart classes. Several methods, nested types and an enum it relies on have been renamed: the commodity classification lookup, the realtime quote listener registration, the trend-chart line and line-type types, the channel mode enum, two realtime status checks, the bar-period intraday check, and the notify-condition removal call. TabFragment needs to call the current names so the app compiles again, with no change in behaviour. It also declares two tab button views, taiwanTabButton and stockTabButton, that nothing uses, and those should be dropped.

Right now TabFragment calls several members under names that, going by this task, have since been renamed in the classes that define them. updateForSymbol reads the commodity's sector IDs to decide whether to hide the bull/bear, inventory and financing buttons. onResume and onPause register and clear the fragment's quote listener on RealtimeQuoteCache. The two trend-line button handlers walk taChartFragment.trendChart.lines as trendlinechart.TrendLine and compare each line type against TrendLineType.TrendPower_Line. The trend-line toggle sets TaChartFragment.channelType through trendlinechart.ChannelType.fromIndex(1). The delayClose icon logic checks two realtime status flags. The back-button enabling checks whether defaultPeriod is a minute period. The watchlist cleanup removes "WatchListNotifyCondition" entries by symbol. None of these resolve any more, so the file fails to compile.

The fix is a one-to-one rename at each call site, with no logic change. getSectorIds becomes getClassifications, still passed to hasIndustryCode. setListener becomes setUpdateListener in both places, and in onPause I keep the explicit cast of null to RealtimeQuoteCache.ItemUpdateListener, since the cast is probably there to pick one overload. The iterator and loop variable types become trendlinechart.ChartLine, and the constant comparison becomes trendlinechart.LineType.TrendPower_Line. ChannelType.fromIndex(1) becomes HighLowMode.fromIndex(1), still assigned to TaChartFragment.channelType, so that field's declared type probably changed as well and I should check it. isSuspended becomes isHalted, isMinute becomes isIntraday, and removeCondition becomes deleteByCommodity with the same two arguments. The first realtime check in the delayClose logic is now called isBit3Flag. The name is unclear, but I keep the condition and the icon it picks exactly as they are.

I could add thin wrappers under the old names in the defining classes so this file doesn't need touching. But that leaves two spellings of every API, and the chart and fragment classes already being reworked would drift further apart. Updating the callers keeps one vocabulary across the project.

The unused fields taiwanTabButton and stockTabButton in the multi-view declaration are just dead declarations. I need to grep the file to confirm nothing assigns or reads them before I drop them. If something does, they stay. The rest of that declaration is left alone.

On edge cases, the point is that every branch behaves as before. In the power-icon loops, an empty list or a list of only power lines must still leave drawPowerIcon false, and any other line must set it true and break. The delayClose chain must keep its order: the first realtime check still wins for keys not starting with "^", and the halted case still shows the suspend icon in the same position in the else-if chain. Both watchlist branches, with the feature enabled and disabled, must call the renamed removal with the same condition name and symbol. Other files that used the old names probably need the same treatment, and the new TaChartFragment classes under ui.ta should be checked for consistency, but that is outside this file.

A test should first confirm that TabFragment compiles. It should then pin down behaviour that could quietly shift if a renamed member doesn't map exactly. The bull/bear, inventory and financing buttons should hide for commodities that carry an industry code. The back button should be disabled for intraday default periods when not in the limited edition. The power icon should be shown or hidden correctly for mixed and power-only line lists. The quote listener should be set on resume and cleared on pause.